When a 64-bit game's desktop shortcut is tapped on a 32-bit host, the wait screen starts in a fresh process that holds no plugin info. The game then fails to launch in the plugin. A shortcut should start the game in the plugin just as the detail page does.

PluginWaitActivity posts a runnable on the close view. That runnable calls ArchInfoManager.launch with the package name, install type, game id and request params, then finishes. This works when the app is already running, because ArchInfoManager already holds the plugin info. A shortcut starts a new process, though, and there the ArchInfoManager instance carries no plugin info, so launch has nothing to act on. The fix is to call fetchArchInfo first and do the launch and finish inside its callback. I prefer this to pre-loading the info somewhere earlier in startup, because it keeps the wait screen self-sufficient. Any entry point that reaches the screen gets the same behaviour.

Back is already disabled, so the screen staying up while the fetch runs is acceptable. I still need to check whether fetchArchInfo ever calls back when the plugin is missing. If it doesn't, the screen would hang.

On the host binder side, the plugin's package list is no longer cleared on sync, and a package is added when the plugin reports it opened. A later start then asks the plugin to launch the game rather than install it again.

Tests should cover two cases. First, a shortcut start with the ArchInfoManager instance reset still launches the game in the plugin. Second, a second start from the detail page sends LAUNCH.